Some accessors in the channel SDK info class have misleading or misspelled names. getOPAppSecret actually returns the ZK_APP_STORE_TYPE meta-data, and getAdhannelProject has a typo. Callers misread them. Give them names that say what they return, with behaviour unchanged.

Right now getOPAppSecret reads UNION_ZK_APP_STORE_TYPE through getMetaData and caches it in mChannelAppStoreType. A doc comment has to warn that, "despite the name", it returns the app store type. A comment that excuses a name is a sign the name itself should change. So I'm renaming it to getAppStoreType and dropping that comment. I'm keeping the note that a null result isn't cached, because that behaviour stays the same. getAdhannelProject becomes getAdChannelProject, and its body, still reading AGENT_ZK_AD_CHANNEL_NAME into mAdChannelCommonProject, is untouched.

These methods are protected static, so only same-package code or subclasses can call them. I still can't add a deprecated alias cheaply without keeping the bad names around, so I'm updating callers instead. The initAd paths in ChannelInterface and ZKChannelInterface use getAdChannelProject. Callers of getOPAppSecret still need a project-wide search. Meta-data key strings must not change. A test should confirm each accessor returns the same meta-data value as before.